The Analytics class carries needless clutter. The constructor routes the measurement client through a throwaway local before enabling measurement. logEvent copies the context field into a local of the same name and casts an array that is already a Void[]. The code should read cleanly and behave exactly as before.

Right now the constructor gets the FirebaseAnalytics instance, stores its measurementClient in a local named appMeasurement, and then calls setMeasurementEnabled(true) on it. In logEvent, the field this.context is copied into a local Context that shadows the field. That local is then used to get the application context for a new LogSelectionTask, and execute gets an explicitly cast (Void[]) new Void[0]. None of the locals or the cast does anything. The cast is redundant, and the locals are plain aliases.

I'll call setMeasurementEnabled directly on firebaseAnalytics.measurementClient, use the context field directly, and drop the cast. I'm not restructuring further, for example by holding the client in a field, because only the enable call needs it. The related cleanups in SwitchFunction, PickerDataSourceFactory and ItemSelectionLogger follow the same pattern of shadowing locals and one-use temporaries. A test should pin down two things: measurement gets enabled on construction, and logEvent still builds a TrackRecord with the given value and event and runs LogSelectionTask with the application context.